In the IELTS question list, the correct/incorrect state of a question is only worked out in rows that display a result. Input rows reset it to false on every bind until the user types. The "accept" button also appears on questions that have no answer key. Each question's result should be correct whenever its row is bound, and the accept button should only show for genuinely wrong answers.

Right now the bind code sets question.result to false and calls determineRes. It only flips result to true inside the tv_result branch, so input rows end up with result false after every rebind. The comment claims the TextWatcher keeps it current, but that only holds once the user edits. Any later code that reads result, such as scoring or the accept-button check, sees a stale false for an already-correct answer. I'll set question.result straight from determineRes, comparing it against RES_TRUE, for every row type. The assignment inside the tv_result branch then becomes redundant but harmless.

The tv_accept visibility test currently looks at "~", empty, and result. A question whose answers field is null or a zero-length array has no key, so it can never be judged correct, and showing "accept" there makes no sense. I'll add those two conditions and fix both comments. A test should bind an input row with a correct answer and assert result is true. It should also check that tv_accept stays GONE when answers is null or empty. I still need to look at how determineRes handles a missing key.